The screen tests press buttons by calling performClick directly on views. The app's screens ignore a second tap on a view that comes within 500 ms of the previous one, so a test that presses the same button twice in quick succession, or presses right after another press, can have its tap silently dropped. The login tests get around this with a fixed sleep inside their own click helper; the other suites do not. I want every suite to press buttons in one shared way that always registers, without per-suite workarounds or scattered sleeps.

Today each test class reaches for a view and calls performClick on it: the mine-tab helper, the open helper that clicks and follows the started activity, and many one-off presses on buttons like btn_post, btn_confirm, btnNext and addReceiver. The login suite is the only place that knows about the app's double-tap guard. Its click helper carries a comment saying a second tap on a view gets through only after 500 ms, and it sleeps 600 ms before every click to stay clear of that window.

This suite has exactly the patterns the guard punishes. In the vehicle-auth flow, btn_post on step one is pressed with no plate, and then pressed again once the plate is typed. In the agent-fee flow, btnNext is pressed in a loop over wrong numbers and then once more with the right one, and addReceiver is pressed before and after a row is picked. The detail re-open presses tab_goods and then tab_mine back to back. Each of these relies on the press actually reaching the listener. If the guard swallows one, the test either fails for no visible reason or, worse, passes an assertion like "nothing was started" or "no receiver row exists" because the press never ran.

Copying the login suite's sleep into every file would work but spreads a magic number and a slow wall-clock wait across many call sites. Instead I put a single helper on the shared AppTest base, tap, which takes a View and performs a click that the guard accepts. Every suite then calls it in place of performClick. The login suite's click keeps its signature but delegates to tap, and its comment goes away because the knowledge now lives in one place. How tap gets past the guard is decided inside the base class, and that is the only place that needs revisiting if the guard's interval changes.

At the call sites, findViewById<View>(id).performClick() becomes tap(x.findViewById(id)). The View parameter lets Kotlin infer the type, so the explicit type argument can be dropped. Apart from the press itself, the surrounding calls stay as they are: settle, waitFor, follow and the assertions. I leave clicks on list rows alone for now, such as list.getChildAt(1).performClick() in the car chooser, clickRow, and the coupon item picked out of the dialog. They are probably not behind the same per-view guard, and that needs a quick check rather than a blanket swap. Dialog buttons that go through clickInDialog or tapInDialog keep those helpers, although where a test presses a dialog's view directly, as with the update dialog and the coupon dialog, it switches to tap too.

The same swap is needed in the coupon, fund and login suites, and probably in the other suites that press views directly. I will grep for remaining performClick calls on guarded views so none still race the guard.

The existing flows are the tests that pin this down. Pressing btn_post in step one first without a plate and then without a car type must leave nextStartedActivity null each time and the car count at zero. The btnNext loop must reject "123" and the driver's own number and then open DetailActivity for the right number. The first addReceiver press must create no row and the second must create one. These only mean something if every press reaches its handler, so they should pass reliably with no sleeps at the call sites.